The GraphQL operation classes call the Apollo API through single-letter method names such as Input.b, ResponseField.g, .h, .e and .c. This makes them hard to read, and it keeps them from building against the real Apollo runtime. The classes should use the library's real, descriptive API names, so that anyone reading them can see what each field is and what each builder does.

In this mutation class the details builder wraps its value with Input.b. The doc comment says this wraps the value as defined even when it is null, so an explicit null gets sent. One $responseFields array declares addPaymentEvent with ResponseField.g. The nested result's __typename and message use .h, and statusCode, a primitive int, uses .e. Those letters say nothing about what they do, and the related query files are moving to com.apollographql.apollo.api imports and okio. So the same names have to change here, or this file will no longer compile against the real runtime. By the signatures and comments, b is fromNullable, g is forObject, h is forString and e is forInt. That fits the query files, where the same letters become forString, forInt and forDouble.

I am keeping this to a rename only. The field names, argument maps, nullability flags and condition lists all stay as they are. The Javadoc for details also names Input.b, so it has to say fromNullable instead. Otherwise the note on explicit null versus unset goes stale. This file's imports and any reader calls (readString, readInt, etc.) probably need the same treatment and still need a look. A test should serialize the variables with details(null) and show an explicit null. A second test should round-trip an addPaymentEvent response and confirm that __typename, message and statusCode read back with the right types.